The match screen builds the Pelta Vio layout content with the view model as its first argument and passes named callbacks: login, register, a retry that starts the service, and a back arrow. The layout class has no form that accepts that call. The class body also no longer matches the current error view, empty view, detail-match colors and session APIs, so the screen does not compile. The class should work against those APIs and be buildable the way the match screen calls it. The error, empty and match-panel states should keep behaving as they do today.

Today `PeltaVioLayoutContent` is a class whose constructor takes the context first and the view model further down the list. Its body branches on `viewModel.hasError()` and `viewModel.hasNoResults()`. The error branch shows `ErrorView(onDismiss = DismissDialogAction(viewModel))` and the empty branch shows `EmptyView(message = ...)`. Otherwise it renders the refreshable content and, when there is a match, wraps the panel in `DetailMatchColors`. The colors for that wrapper come from `viewModel.session.colors`. `DetailMatchColors` is imported from `styles`.

These call sites no longer line up with the code they call. The error view now names its action `onRetry`, and the empty view names its string `text`. The session exposes `config`, and I read `accessibilityHeroFootball` from there. The colors wrapper now lives under `app.theme.colors` as `DetailMatchColorsKey`. I import it under an alias, so the `DetailMatchColors(...)` call inside the body stays readable and unchanged. The refreshable-content helper and the match-panel helper each appear to return content that still has to be invoked rather than emitting it directly. I invoke the first with the enclosing scope `(this)` and the second with `()`. This matches how the team detail content now invokes a helper with `(this)`. I still need to check each helper's return type.

The match screen wants the view model first and names its callbacks `onLoginClick`, `onRegisterClick`, `startService` and `onBack`. I could reorder the class constructor, but that would break every caller that builds it positionally today. Instead I add a top-level function with the same name as the class, which is the pattern the team detail content now uses. It takes the view model first and forwards everything positionally to the existing constructor. The constructor itself stays untouched. The function needs `@OptIn(ExperimentalMaterial3Api::class)` because `PullToRefreshState` appears in its signature.

The main risk is the positional forwarding. `isRefreshing` and `isPullRefreshing` are both `MutableState<Boolean>`, and the four callbacks are all `() -> Unit`, so swapping any of them would still compile. I have to check the forwarding order against the constructor's parameter order. A test should build the content through the new function and confirm three things: the login and register buttons reach their own callbacks, the error view's retry runs `DismissDialogAction`, and the back arrow calls `onBack`. It should also confirm that a null `getMatch` still shows only the refreshable content, and that the panel's accessibility color is read from the session config.